The revision-loading coroutine for the revision worksheet screen has fallen out of step with the activity and the revision store. It reads the session and queries cached revisions differently from the activity's own loading path. Cached revisions should load for the currently selected subject and student, exactly as the activity loads them.

Right now `load()` reads the subject and topic through `SessionUtils.getSubject` and `getTopic`. It queries with `findRevisions` and reaches the adapter through `getAdapter()`. The activity works differently. Its `loadRevisionsFromDao` calls `revisionDao.getRevisionItems` with `getSelectedSubjectId` first and `getSelectedStudentId` second. Its `adapter` is a public property. So the coroutine uses different session keys and a different query than the activity's own path, and the two can disagree. I am switching the coroutine to the same getters, the same `getRevisionItems` call and the same argument order, and to plain `adapter` property access.

The local names `studentId` and `topicId` no longer match what they hold. They are misleading, but the argument order has to mirror the activity's call. Missing ids still become empty strings. The list is still refilled in place and the adapter is notified.

A test should check several things:
- With a stored subject and student selection, `load()` fills `revisionItems` with the same rows as `loadRevisionsFromDao`.
- The list instance stays the same.
- The adapter is notified and the loading views are hidden.

The `RevisionWorksheetActivity.hideLoadingState(activity)` call also still needs a look, since `hideLoadingState` is an instance method on the activity.